In the sign-up screen's phone-number field, the editor-action listener stores its result in a local named `needHideSoftInput`, which suggests the keyboard gets hidden. What the value really does is mark the IME "next" action as consumed, keeping focus on an invalid number. Rename it so readers aren't misled.

Right now the listener on etUsername checks for IME_ACTION_NEXT. If the trimmed text doesn't match the pattern for an 11-digit number starting with 1 and then 3, 4, 5, 7 or 8, it sets an error on the field ("请输入正确的手机号") and sets needHideSoftInput to true, then returns that flag. Nothing in the listener touches the soft keyboard. Returning true tells the framework the action was consumed, so focus doesn't move to the next field, and the comment already says so. The variable name contradicts both the code and the comment.

I'll rename the local to `handled`, which follows the usual meaning of an onEditorAction return value. I'm keeping the single-exit shape instead of returning true inline, so the change stays a pure rename. The regex, the error text, the action check and the return semantics all stay the same. A valid number and any action other than IME_ACTION_NEXT still return false. Nothing outside this method refers to the local, so no other code needs to change. Any existing test should already pin down the behaviour that matters: an invalid number on "next" shows the error and keeps focus, and a valid one moves on.